The sign-in mapper no longer matches the renamed constructor parameters of the domain AuthUser and User entities, so the data layer fails to compile. It needs to build the same objects again under the new names, without changing what values they carry.

Today SignMapper builds AuthUser from the nested authUserResult using found and userId, and builds User with a token argument. The domain entities now name these differently: AuthUser takes verified, and User takes userToken. Other mappers are being updated the same way. I only rename the named arguments; the values stay as they are. Found still comes from authUserResult.found, the auth-result slot is still filled from authUserResult.userId, and the token parameter still feeds the user's token. I also reword the KDoc so it says which payload field feeds verified. A name like verified holding a user id is unclear, and whether its type fits still needs a look.

The rest of the User construction is unchanged. Callers that read user.token or authUser.userId probably also need updating. A test should map a sample payload and a token string, then check that found, verified and userToken hold the expected payload values.